The Huawei banner container's placement is set with a bare magic number, 81, which a comment has to explain as bottom plus horizontal center. Replace it with the named gravity flags so readers see the intent directly, with no change in where the banner appears.

In BannerSDK, the banner container gets a FrameLayout.LayoutParams whose width is the screen width and whose height is a sixth of that. The gravity is assigned the literal 81, and a comment explains that 81 is Gravity.BOTTOM (80) combined with CENTER_HORIZONTAL (1). The code works, but the value only makes sense because of the comment, and a comment like that can drift from the code.

I'll import android.view.Gravity and set the gravity to Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Since 80 | 1 is 81, the runtime result is identical, and no behavior changes. I'll trim the comment to keep only the 1080×180 sizing example, because the gravity now explains itself. The sizing logic and the addContentView call stay exactly as they are. No new test is needed beyond checking that the banner still sits at the bottom, centered horizontally.